Resource lookups in DpApp use constant names that have nothing to do with the strings they fetch. The storage path reads something called a hint, and the data-folder failure dialog reads something called an edit-text id. The names should say what each string is for, so readers and translators can follow the code.

In DpApp, getStoragePath reads AttrIds.stringHint. It treats the value as a path: a leading "+" means absolute, otherwise it is appended to external storage. When data_dir can't be created, the alert message comes from AttrIds.idEditText. These names look like widget or attribute ids, not folder settings or error text, so both lookups read as wrong even if they resolve correctly. The cause is naming, not logic. I'll give these AttrIds entries names that match their content, dataFolder and dataFolderFailed. The path handling, the mkdir check and the dialog stay as they are.

The same misleading names show up in other classes, such as colorAccent used as a title and idRoot used as "open", so the renames in AttrIds, StringIds and LayoutIds have to move together. Each old reference has to map to its real meaning, and the constant values probably need to stay the same. A check that resources resolve to the same strings as before would pin this down.